The click handlers that hand jobs to ShareVideoActivity use misleading or cryptic local names. `outputFileName` actually holds a media directory path, and the Intent is called `shareActivity`, `i` and the like. That makes the code easy to misread and invites bugs, such as treating the directory as a file name. Rename these locals so each name says what it holds, with no change in behaviour.

In this adapter's click listener, `outputFileName` is filled from `MediaUtils.MediaHelper.getMediaDirPath`, which returns a directory. The real file name is built separately as "Compress_" plus the timestamped `date`, and both are passed to `CompressAndResizeModel`. The name `outputFileName` therefore suggests the wrong argument. Calling it `outputPath` matches what it holds and fits the directory/file-name split the model constructor already expects. The Intent is named `shareActivity`, which reads as if it were an activity. I'm renaming it to `intent`, the same name the other handlers for compress, reverse, cut and watermark are moving to, so every launch of ShareVideoActivity reads alike.

This is a pure rename. Extras keys, the `operation_type` value, the `context!!` dereference and the `activity?.finish()` call all stay as they are, so there is no behavioural edge case to handle. I only need to make sure every use of the old local is updated in the same scope and that the new names don't shadow anything else in the listener lambda. No new test is needed. Existing tests, if any, should still confirm that the Intent targets ShareVideoActivity and carries the same three extras, with the directory and "Compress_"-prefixed name in the model.